The play-history screen loads cover images and builds its history-list request through helpers with unclear names: an options type with one-letter builder calls, a loader fetched by a one-letter method, and an older auth helper for the URL. Nobody can tell at a glance which drawable is used for loading versus failure, or whether caching is on. The neighbouring adapters and screens are moving to the image library's readable public API and the shared URL helper. This screen should match them, with the same placeholders, caching and request URL as today.

Today the activity holds a c_2 options object, a d_2 loader from d_2.x(), and an a_2 listener set to a FadeInDisplayListener. In onCreate it builds the options with Q(loading), M(placeholder), O(placeholder), w(true), y(true), u(). The adapter binds each cover with imageLoader.l(...). requestHistoryPage wraps the history_list URL, which ends in the member id and page, with AuthHelp.fulfillAuthFull. It works, but the calls say nothing. The sibling adapters (VideoAdapter, both course adapters, the news adapter) are being converted to the same mapping, so this screen would be the odd one out.

My plan is to use the Universal Image Loader names directly. DisplayImageOptions with its Builder replaces c_2, and ImageLoader.getInstance() replaces d_2.x(). The builder calls map one to one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build. ImageLoadingListener replaces a_2, and displayImage replaces l. I'm using the same order the other files use, so the loading drawable, the empty-URI placeholder and the fail placeholder all stay where they are. I'll use imports rather than the fully qualified names the course adapters carry inline. This file already imports at the top, and the short names read better. For the URL I'll move to UrlBuilder.appendAppParams, which VideoAdapter and the news activity already import. I'd rather not keep the old helper around as a thin alias, because that leaves two names for one thing.

FadeInDisplayListener now has to be assignable to ImageLoadingListener, so its declaration needs a look, and probably changes in the same batch. I also need to confirm that appendAppParams appends the same parameters fulfillAuthFull did. Otherwise the history endpoint could start rejecting requests. A null or empty coverpath should still show the placeholder through showImageForEmptyUri, the same as M did. Nothing else in the list logic or paging changes.

A test should build the options and check that the loading, empty-URI and fail images are the expected drawables and that both cache flags are set. A second test should check that requestHistoryPage produces a URL ending in the member id and page, with the same app parameters the old helper added.